In CurrentTariffDetailsFragment, the injected ContractActionPolicy field is named tariffRepository, which suggests a repository rather than a policy. That misleads anyone reading the fixed-line visibility logic or the injection code. The field should be named after what it actually is, with no change in behaviour.

The fragment declares an @Inject field of type ContractActionPolicy but calls it tariffRepository. The only use here is the canShowContractActions() check in the condition that decides whether fixedLineAccessTypeInfoLayout and its label and value are handled. Reading that condition as "ask the tariff repository" hides that it is a policy decision about contract actions. I'll rename the field to contractActionPolicy, matching its type, rather than changing the type or wrapping the call, because the type is already correct and only the name is wrong.

Field injection binds through the members injector, which assigns instance.tariffRepository directly. So injectDataSource in CurrentTariffDetailsFragmentMembersInjector has to follow, both its parameter name and the assignment. Its method name, injectDataSource, stays as it is. I still need to search for any other reference to the old field name, such as tests or subclasses. No behaviour changes. A test only needs to confirm that the injected policy still drives canShowContractActions() as before.